When every chat model, or every image model, fails with a missing-model error, a model-related 400 (any 400 for images), a 429 or a 5xx, the backend gives up on the last one and stays there. Later requests should try the first model again, and the error should still reach the user.

Today the stream path moves modelIdx forward on 404, a 400 mentioning "model", 429 or 5xx, but only while modelIdx is below MODELS.size - 1. On the last model it throws AiError(err) and leaves the index pointing at that model. The image path does the same with imageIdx and IMAGE_MODELS, except that any 400 counts. modelIdx and imageIdx are probably fields that last between calls. If so, one bad stretch pins every later request to the last model, and the preferred first model is never tried again.

My plan is to always advance the index and continue. The loop itself then has to notice when the index passes the end of its list, set it back to 0, and throw the saved err. That check is where the wrap happens, so I need to confirm it is there in both the stream and image loops. Without it, the next pass would index past the end. Other errors, and a plain 400 in the stream path, must still throw at once. The comment gets updated to match.

A test should stub every model with 429 and check two things: the call ends in AiError with the friendly message, and the next call hits the first model again.